Parameter names in NormalNode (and the InformationNormalNode methods it calls) do not say what the parameters mean. getCambios takes "polarity", "polarityBegin" and "polarityEnd", but they are really a flag for using a time range and its start and end milliseconds. createVariable calls the argument index "linea". The Javadoc repeats these wrong names. Anyone reading or calling these methods is misled. The wanted outcome is names and docs that match what the values do, with behaviour left unchanged.

In NormalNode, getCambios(boolean polarity, long polarityBegin, long polarityEnd) just passes its three values on to InformationNormalNode.getCambios. That method's own doc calls them a range: instants inside the range at which this or an argument changes. Its parameters are named cambios, tiempoEmpieza and tiempoAcaba, and the boolean name "cambios" is wrong too. NormalNode's Javadoc already describes the first parameter as whether the range is used, and the other two as start and end, so only the identifiers are off. createVariable has the same problem. Its doc says the second parameter is the argument index, yet it is called "linea". On the InformationNormalNode side, setVariable names its selector "linea" and its index "caracteres", and setArgumento calls its index "linea" as well.

I will rename these in place rather than add new methods or wrappers. Nothing about the signatures' types or order changes, so callers are unaffected. In NormalNode the parameters become rango, milisegundoEmpieza and milisegundoAcaba, and indiceArgumento, and the @param tags are updated to match. In InformationNormalNode the renames are rango, destino and indiceArgumento, and indice for setArgumento. Every use inside those bodies has to follow: the switch statements, the size checks and the setArgumento call, plus the ReturnValue comparison. Because this is a pure rename, existing tests of change times and variable creation should pass unchanged. A quick compile plus a check that argument-index bounds still behave is enough.